The pattern variables and parameters in the combat and ranged-attack code have names that are awkward or inconsistent. In the combat event handler, the same idea, the attacker as a living entity, is bound once as `attackerLivingForKnock` and once as `atkLiving`. The mob ranged-attack overrides name their float argument `flval`. These names make the code harder to read and search. I want one clear, consistent name for the living attacker in both places and a descriptive name for the ranged-attack float. Behaviour must not change in any way.

The combat handler takes the attacker from the damage source and narrows it twice with an instanceof pattern. The blocking branch runs when the victim is blocking and binds `attackerLivingForKnock`. It pushes that entity away along the vector from victim to attacker, falling back to +X when the squared length is not above 0.0001, and adds 0.9 horizontally and 0.35 upward to its velocity. It then marks the entity's motion flag, applies a 30-tick effect, and plays a sound and particles. The mounted-flee branch binds `atkLiving` in a ternary to compute an away direction, or a random horizontal one when there is no living attacker. Two names for one concept is the whole problem here.

I'll rename both bindings to `livingAttacker`. Each pattern variable is scoped to its own if-statement or ternary, and the flee code sits later in the method. The two bindings probably don't overlap, so reusing the name should compile without shadowing. I'll confirm that with the compiler and not just assume it. Something shorter like `living` would lose the attacker meaning, and keeping the knockback-specific name would be wrong in the flee path. One shared name reads best.

The same cleanup applies to the ranged-attack overrides in the zombie mage and bullet entities. There the float parameter becomes `flightVelocity`. Neither body shown uses it, so the rename is purely cosmetic. Other entities implementing the same interface probably carry the same `flval` name and should get the same rename.

Nothing about the arithmetic, thresholds, effect duration or sounds changes. Existing behaviour tests are enough. A blocking victim should still push a living attacker with the same velocity delta and slow it, and a non-living attacker should still skip that branch. The flee branch should still choose the away vector when the attacker is living and a random one otherwise. A successful build is the main check for a rename like this.